Several filler and logging classes print a "Random item from list: " line through a helper called `a_2.A` in the `android.support.v4.media` package. The class name and the method name say nothing about what the helper does, so every call site is hard to read, and anyone scanning these classes has to go and find the helper to learn that it appends a string and prints the result to a stream. I want that helper and all of its callers to use a descriptive name. The printed output and the behaviour must not change. Only readability should improve.

In this class I see seven places that build a `StringBuilder` starting with "Random item from list: ". Each one picks a random element from a just-shuffled list using `ListUtils.pickRandom` with a fresh `Random`, then passes the builder, the picked string and `System.out` to `a_2.A`. Judging by the arguments, the helper probably appends the item to the builder and prints the whole text to the given `PrintStream`. The class is imported at the top from `android.support.v4.media`. The same pattern appears in `FillerLogger`, `FillerOutput` and `FillerRoutines`. `FillerLogger` does not import the class and calls it by its fully qualified name instead.

Nothing is broken in how this runs. The problem is that `a_2` and `A` give the reader no clue what happens. Someone reading `DecoyOutputPrinter` sees the shuffle and the pick described in the comments, and then a call that means nothing until they look it up. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The new names say what the call does, and the argument order (builder, text, stream) still reads naturally.

One alternative is to inline the logic at each call site, for example `out.println("Random item from list: " + item)`. That would remove the helper entirely, but it would touch more code in every method, and its output is equivalent only if the helper really does nothing more than append and print. I have not confirmed that, and it is worth checking. A rename keeps the helper's body exactly as it is, so behaviour stays the same by construction. Changing the signature, such as dropping the `StringBuilder` parameter, is out of scope for the same reason. I am also keeping the package `android.support.v4.media` unchanged, so only the simple name in the import changes.

This is a rename across the whole project, so every reference has to move together or the build breaks. That includes the import in this class and in `FillerOutput` and `FillerRoutines`, and the fully qualified calls in `FillerLogger`. Other files probably reference the helper too. I will search the project for `a_2` to find them all, since `A` alone is too short to search for reliably. The helper's own file has to be renamed so that its file name matches the public class name. If any reflection or keep-rule configuration mentions `a_2` by name, that still needs a look.

The edge cases are small. Call sites that pass a named variable instead of an inline `pickRandom` cast, like `randomItem6` or `pickedItem14` in `FillerOutput`, take the same method and only need the name swapped. The calls that use `java.util.Random` in full are unaffected. There is also a possible conflict: another class named `StringBuilderHelper` may already exist in that package or be imported in these files. I should check for that before I commit to the name.

As for testing, the logic itself does not change, so what matters is that the project compiles cleanly with no leftover references to `a_2`. A small test of the helper should also fix its output: given a builder holding "Random item from list: ", a known item and a captured `PrintStream`, the stream should receive exactly that prefix followed by the item. I would write that test against the existing helper before the rename and run the same assertions afterwards, so a check that the output is unchanged actually means something.